The dialog listener classes for favourites and alerts make callers pass an owning helper object that is never used. Callers end up building throwaway FavouriteDialogs and AlertHelper instances only to satisfy constructors. These useless parameters should be dropped so the listeners take only what they actually use.

In FavouriteDialogs, AddListener takes a FavouriteDialogs argument and ignores it: only context, text and image are stored. AddCancelListener has a constructor whose only purpose is to accept an unused FavouriteDialogs. AlertHelper.TipOkListener and ErrorDialogCallback carry the same pattern with an unused AlertHelper. So GenerateResult and Generate_Contact create FavouriteDialogs and AlertHelper instances that do nothing. Inside FavouriteDialogs, the add dialog also passes `this`, which probably comes from a leftover outer-instance habit. I could keep the parameters and just pass null, but that keeps a misleading signature.

I remove the parameter from each listener. AddCancelListener then falls back to the implicit no-arg constructor, and so does ErrorDialogCallback. Every call site has to change with it: the add dialog inside FavouriteDialogs, qr_code_result_save and printQrCode in GenerateResult, and the contact error path in Generate_Contact. The stale local variables and the comment about the cancel handler go away too. Callers I haven't checked still need a look. Behaviour should not change, so I can rely on compilation plus a check that save and cancel still store or skip the favourite as before.